The add-gym screen talks to the server through networking types and methods whose names (c.b.b.p, u, r, a(), b(), L(), i0()) are unclear, so nobody can tell what a callback, error or retry setting does without digging. The same pattern repeats across other screens. The calls should read in the standard Volley vocabulary, with listeners, errors, params and retry policy named for what they are, and requests should be queued through one shared, readable entry point. Behaviour must not change: same endpoints, POST method, parameters, timeouts, dialogs and messages.

Right now this activity builds three requests: a multipart POST that submits the gym with its logo, and two JsonArrayParamsRequest calls that fill the country and currency spinners. Each uses anonymous classes typed as p.b_2 and p.a_2 with methods named a and b. The multipart body is read from response.b, params come from an override named L that throws c.b.b.a_2, the retry policy is an r with methods b, c and a, and it is attached with i0. Every request then goes out through t.a(this).a(request). The logic works, but it is very hard to read or change.

These names line up one-to-one with Volley's public API. p.b_2 is Response.Listener and a is onResponse. p.a_2 is Response.ErrorListener and b is onErrorResponse taking a VolleyError, which u stands for. k_2 is NetworkResponse, and its field b is data. L is getParams throwing AuthFailureError. r is RetryPolicy, with b as getCurrentTimeout, c as getCurrentRetryCount, a as retry, and i0 as setRetryPolicy. So I plan a straight renaming to the com.android.volley types. That keeps every body the same, and the superclass and surrounding androidx imports stay as they are. I'm not wrapping the calls in a new abstraction or moving them to another client, because that would mix a behaviour change into what should be a readability change.

For enqueueing, t.a(this) probably builds or fetches a request queue for the context, but the name gives no hint of that. Rather than swap in Volley.newRequestQueue at each call site, which may create a queue on every request, I'll route all three calls through a small helper, ScreenQueue.of(context).add(request). That gives one place that decides how a queue is obtained per screen, and the other activities (ManageEnquiryType, MemberManagment, ManageGym) get the same treatment. Before settling on it I still need to check that the helper's queue lifetime matches what t.a did.

Several behaviours have to carry over exactly. The multipart request still uses method 1, meaning POST. The progress dialog is still dismissed before JSON parsing. The error flag is still compared with equalsIgnoreCase("false"). The spinner requests keep a timeout and retry count of 500000, and retry still rethrows the error immediately, so no retry actually happens. The spinner error paths still add only the placeholder and show the snackbar. I'm keeping these as they are, including the odd retry-count value, to match today's behaviour rather than change it here.

One edge case matters: new String(response.data) has to read the same bytes that response.b did. Otherwise the success check and the error toast would differ. Also, getParams in the multipart request still has to be an override of the real Volley method and not a new overload, or the form fields would silently stop being sent. Keeping @Override makes the compiler check that. The same applies to the RetryPolicy methods and the listener methods, since all of them already carry @Override.

A test should check four things. Submitting the form sends a POST with the same parameter map, including the "blank" logo marker after the cancel icon is tapped. A NetworkResponse whose data holds {"error":"false"} takes the success path. A VolleyError dismisses the dialog and shows the "Something went wrong! Try again" toast. And the country and currency requests carry a retry policy whose retry rethrows, and they are handed to the screen's queue exactly once each.